The /myinfo command handler and the default-file copy helper are hard to read. Every message is buried under layers of nested String.valueOf calls, including calls around values that are already strings and around whole finished messages. This makes each info line hard to follow and risky to edit when someone adds or changes a line. I want these expressions to read as plain string building, with no change to what players or admins see. The reload reply, the info header, each configurable info line and the resource lookup should produce exactly the text they produce today.

The command handler builds every reply by wrapping each part in String.valueOf, often two to four layers deep. Some calls take literals, such as the "reload" argument to checkEquals and the "CraftWorld{name=" and "}" search strings in the world line. Others wrap the String that ChatColor.translateAlternateColorCodes already returns. The config lookups through getInstance().getConfig().get(...) return Object, which is probably why the wrapping was added. The same pattern appears in the helper that copies a bundled resource, where the path is built as String.valueOf(String.valueOf("/") + path).

The nesting adds no behaviour. String.valueOf on a String returns that same string. Java string concatenation converts each non-String operand with the same String.valueOf semantics, so a null config value still becomes "null", exactly as it does now. Primitives such as the long balance, the rounded coordinates, the level, the ping and the isFlying boolean are rendered the same way. GameMode uses its toString either way. So I can drop every redundant wrapper and let + do the conversion. The output stays byte-for-byte identical.

I could pull the repeated prefix or arrowstyle lookups into local variables or a small formatting helper, since nearly every line has the same shape. I am not doing that now. I want this pass to be a pure simplification of each expression, so I can check it line by line against the current strings. Restructuring the handler would mix a readability cleanup with a shape change and make any regression harder to spot.

A few details need care. Each concatenation has to start with, or quickly reach, a String operand. Otherwise the Object + Object form would not compile. Every line begins with getConfig().get(...) + " ", and that works because the literal makes the expression a String concatenation. In the balance line, the (long) cast binds tighter than +, so Math.ceil is still truncated to a long before it is appended. The ".0" suffix does not come back. The location line keeps Math.round on each coordinate, so the rounding described in the existing comment does not change. In the world line, the first replace still runs on String.valueOf of the world object before the value is stored in worldText, and the second replace still runs on worldText alone, not on the full message. The spaces left by those replacements stay as they are. The info.world label is still followed directly by worldText with no separator added. checkEquals still gets "reload" and still receives null when no argument is given, so a bare /myinfo keeps falling through to the info display.

Nothing outside these expressions needs to change. checkEquals, the permission checks, the Boolean.valueOf(true) comparisons for the lines.* flags, and the exception handling all stay the same. In the resource helper, "/" + path gives the same classpath lookup string, so a missing resource still yields a null stream, as the nearby comment describes.

A test should pin down the exact text of each message for a player with every lines.* flag set to true. That covers the prefix plus space plus reload text, the header, and each info line with its arrowstyle and label. It should include a config with a missing label key, to confirm that "null" still appears where it does today. It should cover a fractional balance to confirm the ceiling, and negative half-coordinates to confirm the rounding. It should also cover the world line's surrounding spaces and the default-file copy for both a present and an absent resource.